On first launch the splash screen shows an agreement dialog with links to the user agreement and the privacy policy. Tapping either link should open that page over the splash, titled 用户协议 or 隐私政策, loading the agreement or privacy page from the app's configured server. After the page is closed the dialog must still be showing, because the user has not yet agreed or declined. The start-up test does not check any of this today.

Today the start-up test in StartTest launches SplashActivity and checks that the latest dialog is showing. It then taps agree_tv and checks that SPUtils records the user's agreement. It never taps the two links in that dialog, so nothing proves they lead anywhere. I want to walk through both links in the test. For each one, I tap the view found by id name (yhxy_tv, then yszc_tv) and expect a WebActivity to start from the splash. Its title_tv should read 用户协议 or 隐私政策. Its web_view should have last loaded server.url() plus "page/agreement" or "page/privacy". Finding the link views with getIdentifier and the splash's package name avoids tying the test to the R class of one module. I'm not sure which module's layout defines those ids.

The key edge case is the dialog's life. Tapping a link must not dismiss it, so after finishing each WebActivity I assert the dialog is still showing. Only then does the existing agree tap run. Building the expected URL from the test server means the app must derive page addresses from its configured base. I still need to check that the production code does this and doesn't use a fixed address.